On the search screen, typing one query and then quickly searching for another can leave the list showing the answer to the older query. This happens when the earlier request finishes last. The "searching" line can also disappear while the newer search is still running. The list should always reflect the most recent search, so users don't see results that don't match what they typed.

Right now each call to doSearch that gets past the early return sets searching to true and launches a new coroutine on the remembered scope. Earlier launches keep running alongside it, so whichever request returns last writes results.value. That can be a stale query. Each coroutine's finally block also sets searching to false, so an older request finishing first hides the indicator while the newer one is still pending. I'll keep the remembered Job in state, cancel it before launching a new search, and store the new Job. Cancelling isn't enough by itself. The cancelled coroutine's catch and finally still run, and the catch is `Exception`, which would also catch the CancellationException. Left alone, that would write an empty SearchData and clear searching over the replacement's state. So I'll guard both writes with isActive. The success assignment needs no guard, because a cancelled suspend call throws rather than returning.

The same pattern applies to the ranking, zhishi, feed and post detail loaders. Feed cancels only on reset and keeps the guard for appends. A test should fire two queries where the first responds later, and check that results hold the second query's data and that searching stays true until the second completes. A separate check should confirm that an empty or whitespace query still takes the early-return path without launching a request.